The number summary fragment still calls opaque accessors, o() for the host activity and A1() for the view-model factory, and builds its view model through androidx.lifecycle.u.f(...).a(...). It should use the standard, readable lifecycle APIs so it matches the rest of the codebase and is maintainable.

In afterViewCreated the fragment fetches its activity with o(), and only when it is non-null builds a CustomerInfoCocpViewModel with u.f(activity, A1()).a(...). Otherwise it passes null into Intrinsics.e. The goBack handler also uses this$0.o() before calling onBackPressed. The names o, A1, u.f and .a are unclear and hard to follow. Other classes in the same effort are moving to plainly named accessors such as getAvailableSlots(), getCompanyDetails() and getCartId(). I am replacing these calls with getActivity(), getViewModelFactory() and new ViewModelProvider(activity, factory).get(...). I use the public API directly rather than wrapping the old helper.

The behaviour has to stay the same. The view model is still scoped to the activity, so it stays shared with sibling fragments, and the null-activity path still fails at Intrinsics.e. I need to check that BaseFragment3 actually exposes getViewModelFactory() and that it returns the same factory A1() did. A test should show that the fragment and its host activity get the same CustomerInfoCocpViewModel instance, that putFragment is called with "CartListDetailSummaryCOCP", and that tapping back triggers the activity's onBackPressed.